Opening the more-actions menu on a feed whose author is missing can crash the app. The ownership check in BaseActionFeedHolder, and the same check in the feed header and the detail fragments, reads the user id without first checking that the feed has a user. A feed with no author should simply count as not the viewer's own and not be deletable, instead of throwing.

In BaseActionFeedHolder, both click paths build `isDelete` from `feedBean.getUser().getUserId()`. They guard against a null id but not against `getUser()` itself being null, so a feed that comes back without an author throws a NullPointerException as soon as the menu opens. The nearby comment already says a post with no user id is never deletable. The same rule should apply when the whole user object is missing. I am adding a `getUser() != null` check at the front of the existing condition so the chain short-circuits, and I am updating the comment to say that a missing user also means not deletable.

The 1002 sub-type handling stays as it is and still forces `isDelete` to false afterwards. I could add a helper, but each call site already repeats the same inline expression, so I am keeping the change minimal and applying the identical guard in FeedHeaderLayout, BaseDetailFragment and BaseDetailFragment2022. A test should give a feed with a null user and confirm that building the menu does not throw and that delete is not offered. It should also confirm that the author's own post, with a sub type other than 1002, still shows delete.